Several request classes (open-shop data, product and company classify lists, the member/third-party account requests) still look up their endpoints in the old separate URL holder. We want every endpoint the app calls to be defined in one place, the business client, so callers share one source of hosts and paths and the old holder can be dropped without breaking them.

BusinessClinet already defines many endpoint strings as HOST_UMS or HOST_OMS plus a path, such as the business-licence lookup and the contact query. Some endpoints that callers need are not among them. These are the third-party query, status, unbind and link calls, the open-shop info query, the company name check, add, update and certificate save, and the two OMS classify queries. OpenShopData, ProductClassify, ClassifNameListDataBean and the new UserBean are switching their import from URLs to BusinessClinet. Without these definitions they would not compile. So I am adding them next to the existing ones, in the same static-string style, with the same HOST_UMS or HOST_OMS prefix.

The shape of each path matters because of how callers build URLs. getClassifyList appends classifyid, then "/", then the level to URL_PRODUCT_CLASSIFY_QUERY, so that constant needs its trailing slash. ProductClassify adds "/" plus companyId itself, so URL_COMPANY_CLASSIFY_INFO must not end in a slash. Every path and host should match what the old definitions held; I still need to compare them. URL_COMPANY_INFORMATION and URL_CLASSIFY_THREE_CONTENT are also referenced through BusinessClinet now, and probably exist there already, but I need to confirm that. A test should build the classify URLs from sample ids and check them exactly, including the slashes.